The daily/monthly mode toggle in DailyTaskTracker calls MaterialButtonToggleGroup through the methods `e` and `b`, whose names are unclear and do not match the library's public API. The calls should use the real public methods for checking a button and registering a checked listener. That way the code builds against the current Material library, reads clearly, and keeps selecting and reacting to daily (id 1) and monthly (id 2) as it does now.

Right now the toggle set-up calls `modeToggle.e(1)` to select the daily button and `modeToggle.b(...)` to attach an `OnButtonCheckedListener`. The end of the daily drawing method and the end of the monthly drawing method also call `e(1)` and `e(2)` when `getCheckedButtonId()` differs. These one-letter names are unclear and probably won't resolve against the published MaterialButtonToggleGroup API. From how they are used, `e` means `check(int)` and `b` means `addOnButtonCheckedListener`. I'll use those public names and keep the arguments and the guard conditions unchanged. I won't wrap the calls in a helper, because direct library calls are simplest.

One edge case is re-entrancy. `check()` fires the listener, and the listener redraws a mode, which ends in another `check`. The existing `getCheckedButtonId() != id` guards should stop that from looping, but it is worth confirming. Other files probably contain similar odd calls that need the same treatment. A test should pin down three things: the daily button starts checked, tapping monthly draws the monthly view with id 2 checked, and switching back restores id 1 without the listener firing repeatedly.